The network layer is written against opaque, unclear types (r9.k_2 with single-letter methods like u and p, plus unclear annotation and call types) instead of the plain Gson and Retrofit APIs. This makes request bodies and service declarations hard to read and maintain. The wanted outcome is for requests to be built and declared with standard Gson JSON objects and Retrofit types, and for the API tests to use them as well.

Right now AuthManager.mapJson returns an r9.k_2. It fills it through u for string fields and through p for the phone object, and that phone object comes from d_2().A(...). ApiService declares its endpoints with ke.f, o_2 and ke.a_2, and it returns d_2<...>. None of this says what it is. I am switching mapJson to return a Gson JsonObject, using addProperty and add with Gson().toJsonTree for PhoneInfo. ApiService moves to Retrofit's @GET, @POST, @Body and Call, and its body parameters become JsonObject. The null-skipping behaviour of mapJson has to stay as it is: only non-null fields are written.

In the test, the sendOrder body becomes a JsonObject built with addProperty("comment", "call me"). mapJson's result is now itself the JsonObject, so the old .json accessor goes away and I call toString directly. The test should still show that mapJson(AuthDto(name = "Ivan")) serialises to exactly {"name":"Ivan"}, with nothing written for the null fields. It should also still check the request line and body the server receives. Other callers of mapJson and of the k_2 type probably need the same update.